The UI code uses unclear, numbered names for shared types and methods: Rect2 for a rectangle, Navigator2 for a screen base class, and methods such as setText3, setTextColor2, setGravity2 and refresh2. These names make the currency picker, refresh interval panel, detail, about and host screens hard to read and maintain. The wanted outcome is descriptive, consistent names across the project with no change in behaviour or layout.

Right now CurrencyPicker takes and builds its layout from Rect2 values. Its constructor, buildLayout, and the NavigationBar and WheelPicker bounds all use Rect2. Nothing about the geometry is wrong. The 44-pixel bar sits at PADDING, and the picker starts at PADDING + 44 with height 200 - 44. The only problem is the name, which does not say what the type is. I am renaming the rectangle type to Rectangle across the project instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and every caller would still need touching eventually.

In this file the change is mechanical. Each Rect2 in a signature or constructor call becomes Rectangle, and the coordinates stay exactly as they are. Because the public constructor and buildLayout signatures change, every caller that passes bounds must use the new type. That includes RefreshIntervalPanel, the screens that now extend Page instead of Navigator2, and PageHost. The rest of the project still needs a sweep for leftover references. A test or a visual check should confirm that the bar and wheel bounds and the default selection are unchanged.